The service writes a temperature detail row for every reading while a channel cooks, which floods the history database. Recording should drop to one reading a minute per channel. The history screen tests need to keep working under that rate, and they should cover a cook that lasts under a minute.

Today, recordHistory in the service inserts a historys_details row on every reading while a channel cooks. A long cook therefore piles up many rows. I am making it write one row when the cook starts and then at most one a minute per channel. The timing goes on SystemClock.uptimeMillis, since the reading loop runs on that clock and Robolectric's idleMainLooper drives it. Wall-clock time would not advance in step in tests.

In HistoryFragmentTest, the first cook is run for only 5 seconds. Under the new rule it now ends up with a single reading. I am raising that run to 65 seconds so the cook still gets a second reading, and I expect its chart to keep rendering, though I still need to check that. The second cook, which I open with tapCook(1), has no idle time between start and stop, so it keeps one row. I will assert that its chartImageView is GONE, which pins down that a cook with one reading shows no chart. The memo assertion does not change.